SubmitActivity, the answer-result screen, no longer builds against the libraries and shared helpers the project now uses. It still refers to the old event-bus package, a resource id from another module's R class, and several helper, animation-view, ad, guide and logging method names that the current APIs do not have. Other activities are being moved to the same APIs. The screen must compile again and keep its behaviour: coin and fireworks animations, sounds, the feed ad, the energy dialog and the withdraw guide. The withdraw guide should also actually appear on screen.

SubmitActivity calls methods the project's dependencies no longer provide. It imports EventBus and Subscribe from app.core while still taking ThreadMode from org.greenrobot.eventbus. It drives the animation views with one-letter calls named a(), one with no arguments and one that takes an Animator.AnimatorListener. I can't tell what those names are meant to be. It reads the guide's highlight target from com.video.box.R.id.content. It also uses helper names such as ClickTracker.trackClick and trackIngots, DisplayUtils.dip2px, Logger.log and AdManager.loadFeedAd, and none of them match the current APIs. The neighbouring activities are being moved the same way: WatchPicGuessActivity and LiteracyLootActivity switch to org.greenrobot.eventbus, and Logger calls there become Logger.d. So this file has to follow.

The fix is to rename every call to the API that exists today and leave the logic alone. The event bus comes from org.greenrobot.eventbus, which matches the ThreadMode import already there. The no-argument a() on ingotsTopAnimation and fireworksAnimation becomes playAnimation(), and the listener form becomes addAnimatorListener. That keeps the current pattern where the coin listener is attached again in the novice-red branch and in the limit-activity dismiss handler. The content id comes from this module's own R. I'll check that R.layout for this screen really has a view with that id, because otherwise findViewById returns null and the guide highlight breaks at runtime, not at compile time. ClickTracker gets playClickSound and playIngotSound. The fireworks call trackFireworks keeps its name.

Some renames reach into interfaces. DialogHelper.IntCallback's method is now onEnergy, so the anonymous class in the energy-dialog path has to override that name. If it kept onResult, it would either fail to compile or, if a default method exists, quietly never receive the reward value. The "奖励已发放！" toast depends on value>0 arriving there. Likewise getPageId becomes getPageName, probably because AppBoxBaseActivity now declares that abstract method. I should check that the base class and any analytics code read getPageName, so "p_submit_page" is still reported. titleView.setHomeMode(false) becomes setRedViewsVisible(false). I'll confirm with the title view that this has the same meaning and isn't a different toggle.

The guide setup needs the most care. The options builder becomes GuideOverlayOptions.HighlightOptionsBuilder, setCancelable becomes setEverywhereCancelable, setAlwaysShow becomes alwaysShow, and setListener becomes setOnGuideChangedListener. The chain now ends with show() instead of build(). That changes behaviour: build() alone probably returned a controller without displaying anything, so the withdraw guide may never have appeared. Ending with show() displays it directly. guideController is still assigned from that call, so I need show() to return a GuideController. The later go_next rebinding to AnswerActivity stays as it is.

The ad path keeps its shape. loadUnionFeedAd takes the same UnionFeedAd.UnionFeedAdListener, and only the first ad is added. The four margins stay at 7 dp through dp2px, and EventReporter still reports b_show_reward_img before render(). The Logger.d calls in accountStateChange and updateAccountInfo keep their tags and messages.

For checks, the first is that the module compiles with no app.core event-bus imports left. Beyond that, an instrumented test or a manual pass should confirm four things. On a plain result the fireworks and coin animations play. In the novice-red branch the delayed coin drop ends in the reward dialog. With no energy, go_next opens the energy dialog and a positive value shows the toast. The withdraw guide appears over the content view and can't be dismissed by tapping just anywhere.